The agent list in house detail screens picks its row layout by a bare integer: 0 is the house-detail agent row and 1 is the collected-agent row. These numbers are scattered across view models, holders and the adapter, so their meaning is unclear and easy to get wrong. I want each row kind named in one place, and I want vague local names made readable, with no change in behaviour.

Right now `SecondHandHouseDetailsModel` builds each `HouseDetailAgentBean` with `type = 0`. `NewHouseDetailsModel` and both detail agent holders also force `type = 0`. `HouseAgentAdapter` registers layouts with `addItemType(0, …)` and `addItemType(1, …)` and branches on the same literals in `convert`. Nothing ties those numbers together. I plan to add two named constants on `HouseDetailAgentBean`, `TYPE_HOUSE_DETAIL_AGENT` and `TYPE_HOUSE_DETAIL_AGENT_LIST`, and use them everywhere. I prefer this to a separate enum or sealed type because the adapter's item-type API takes plain ints and the bean's `type` field is already an int. The constants must keep the values 0 and 1 so the layout mapping stays exactly as it is. Other callers that set 1 for collected agents probably need the same swap and still need a check.

At the same time I'm renaming unclear locals. `toMutableList` and `destination` become `agents` and `agentList`. `it1` becomes `mappedAgents`. In `SubConditionAdapter`, `budgetMap` becomes `selectionMap`, because that map holds `HOUSE_TYPE`, not a budget. A test should check that the type-0 and type-1 beans still map to `item_house_detail_agent_list` and `item_collect_agent`. It should also check that the posted list still carries `nid` or "".